The adapter view holders look up their thumbnail and title views by ids taken from the Dexter permissions library's resource class, not the app's own. That ties view binding to a third-party library's resources. They should use the app's own resource ids like every other lookup.

In ChannelViewHolder, thumbnail and titleView are found with com.karumi.dexter.R.id.image and com.karumi.dexter.R.id.text. The other views, channel_favorite, rootLayout, textCategory and textViewOptions, come from the plain R class. It probably works today only because the merged resource ids line up. It still means the adapter depends on a permissions library for its layout ids, and that breaks if the library drops or renames those ids. The same pattern sits in MovieAdapter, StreamAdapter, CategoryAdapter and StreamListAdapter, and MovieAdapter's doc comment even notes that the ids come from a different R class.

My fix is to switch those lookups to R.id.image and R.id.text so that every view in a holder comes from one resource class. I need to check that the item layouts declare image and text as ids of their own, or R.id.image won't resolve. I also need to remove MovieAdapter's note about the mixed R classes. A check should confirm each holder's thumbnail and title are non-null after inflation.